The meal list screen keeps the diet plan uid it gets from the day-selected event in a field called `mealId`. It keeps the selected week and day in fields called `startTime` and `endTime`. Those last two names match the meal's own time range, which is read in the same method. Lambda parameters such as `vv` and `variantView` don't say what they hold either. This makes the code easy to misread: someone could pass a week where a time belongs, or treat a plan uid as a meal uid. The names should match what the values are. How the screen behaves must not change.

`onMessageEvent` takes a sticky `DaySelectedEvent` and copies three values into fields: `event.planId` into `mealId`, `event.week` into `startTime`, and `event.day` into `endTime`. `bindMealSummary` then passes `mealId` to `DietPlan.findByUid`. `onCreateView` passes it to `Meal.queryActiveByDietPlan`, `Meal.countActive` and `Meal.create`. So `mealId` is a diet plan uid everywhere it is used. The existing comment even has to warn the reader about this. The week and day fields are only logged.

The worst case is inside the positive-button handler. `Meal.create` is called with `startTime` and `endTime`, and there those names most likely refer to locals parsed from the time-range input, not the fields. The check that says "both times present and in order" supports this. A local with the same name as a field hides the field, so today a reader cannot tell which one is meant without tracing scope. I'll rename the fields to `dietPlanUid`, `week` and `day`. Then `startTime` and `endTime` can only mean the meal times, and the hiding goes away.

I could fix this at the source instead, for example by renaming `planId` on `DaySelectedEvent`. That touches the event class and every producer and consumer. The field name there is already accurate enough, because it is a plan id. The confusion starts where each fragment stores it, so I'll fix the names at those points. The sibling fragments have the same habits. `DietPlanSchedulerFragment` stores the uid in `planName`. `FoodStuffPackageListFragment` calls its editability flag `reachedMax` and its arguments `param1` and `param2`. Several fragments name the three summary text views after layout ids or as `plan1TextView`. I'll give those the same treatment so the naming matches across screens.

Each rename must be complete within its scope. In the fab click listener, `vv` becomes `fabView`. It is used for the analytics instance, the dialog builder context, and both snackbars, so every use has to move. The `onPositive` callback's first parameter is what `findViewById` and `dismiss` are called on, so it is the dialog. I'll name the pair `(dialog, which)`. The fragment-level `v` stays as it is, because the empty-message lookup deliberately reads from the fragment view, not the dialog. For the argument constants in `FoodStuffPackageListFragment`, only the identifiers should change. Their string values stay `"ARG_PARAM_1"` and `"ARG_PARAM_2"`, so any existing argument bundles still match.

I am not changing behaviour, including the known gaps. A null `dietPlanUid` before any event arrives, and a plan that `findByUid` cannot find, behave exactly as before. The comments describe that, and I'll update them so they refer to the new names without restating the old confusion. The rule that the `Meal.MAX_MEALS` limit check runs before form validation also stays as it is. Other callers of `newInstance` and anything else that reads these fields still need a look to confirm nothing outside these classes depends on the old names.

Because this is a rename, the tests should show that nothing moved. After a `DaySelectedEvent`, the summary should show that plan's name, weeks and meal count. Creating a meal through the dialog should store it under the event's plan uid with the typed start and end times. It should never pick up the week or day. Reaching the active-meal limit should still block creation and show the limit snackbar. Invalid input below the limit should still show the form-error snackbar and leave the dialog open.